When a game's Play Games sign-in screen closes, XUnityPlayerActivity does not pass the result to the saved-games library. Sign-in never completes, so saved games, achievements and leaderboards cannot be used. The activity should forward those results to that library, the same way it already forwards Firebase login results.

Right now XUnityPlayerActivity.onActivityResult logs the call and hands the result to LoginUtils.fireBaseonActivityResult. It then calls super so Unity can handle it. The saved-games library starts its Play Games sign-in screen for result on this activity, so its answer arrives here too. Nothing passes it on, and the library's login callback is probably never called. The fix is to also call SavedGameLogin.getInstance().onLoginResult with the same requestCode, resultCode and data. I place that call after the LoginUtils call and before super. Other places could dispatch these results, but only this activity receives them, so I keep both SDKs side by side rather than routing one through the other.

The request codes need a look. LoginUtils notes that its RC_SIGN_IN (9001) stays apart from the Play Games codes 291, 9003, 9004 and 9009. Because both libraries get every result, each one probably filters by its own code. I still have to confirm that onLoginResult ignores codes it does not own. A test should start the Play Games sign-in, then close the screen through onActivityResult, and check that the LoginCallBack fires. It should also check that a Google login result still reaches LoginUtils and is not claimed by SavedGameLogin.